The view binder for the history screen is full of casts the compiler no longer needs. Each findRequiredView result is cast to View, the close icon is cast to ImageView, and the list is cast to RecyclerView. Because of those casts, the binder imports the support RecyclerView and ImageView classes only to name them. That adds lint noise and makes the file harder to keep current. The other binders and activities are getting the same cleanup. I want this binder to bind the same views to the same fields with the same click behaviour, but without the casts or the unused imports.

Right now HistoryActivity$$ViewBinder.bind looks up layout_status_height, img_history_close and recyclerView_history through the ButterKnife Finder. It casts every findRequiredView result to View, which is already that method's return type. It then narrows with explicit casts around finder.castView, which is probably generic and infers its return type from the field it is assigned to. The MainActivity binder already assigns castView results without a cast, which supports that reading. So the casts do nothing, and they are the only reason RecyclerView and ImageView are imported.

I'll drop the View casts and the type casts around castView, then delete the two imports that become unused. I am keeping castView and not switching to plain findRequiredView assignments, because castView still carries the id and field description used in its failure message. The DebouncingOnClickListener that forwards to target.onViewClicked() stays as it is, and so does the field description text. This is the same mechanical edit being made in the QueryHuangJiRiActivity binder, which keeps the binders consistent.

The edge case is type inference. Assigning to target.imgHistoryClose and target.recyclerViewHistory must still infer ImageView and RecyclerView from the field declarations in HistoryActivity, which I should confirm. If a field's type were ever wrong, the failure would move from an explicit cast to the checked cast inside castView, with the same kind of error at runtime. A quick check should show the screen still inflates, the list is bound, and a tap on the close icon reaches onViewClicked once.